When the vaccine list screen is recreated, for example after rotation or after the process is killed in the background, it loses the selected scope and date (year, month, day). It should come back showing the same filter the user had picked, not reset to defaults.

Today VaccineListActivity reads its state in onCreate. When savedInstanceState is non-null, it only calls Bundles.restoreInstanceState(this, savedInstanceState). Nothing in the activity itself writes scope, year, month or day into the bundle, so after recreation those fields probably end up at their default of zero. I still need to check whether Bundles picks them up through some annotation. The simplest fix is to override onSaveInstanceState, call super first so the base class and Bundles keep their own entries, and put the four longs under plain keys.

On restore I read them back with getLong, using a default of 0. That matches what the fields would hold if the keys were missing. The read happens in the same else branch, before HeaderView and the rest of setup run, so later code sees the restored values. A test should rotate the activity after choosing a non-default scope and date, then check that all four values survive.